Re-initialising a bounded queue with a capacity smaller than the number of items already queued does not reliably keep those items. Re-initialisation is meant to preserve queued work, so a smaller requested capacity should never cost existing entries. After re-init, all of them should still be consumable in their original order.

When `trySetCapacity` returns false, `initBoundedQueue` reads the current contents with `readAll`, deletes the queue and calls itself with the same `capacity` and those contents. The recursive call sets that capacity on the fresh queue and then loads the old items back in. If the requested capacity is below `all.size()`, the items beyond the capacity cannot fit. Depending on how the load path adds them, which I still need to check, they are probably dropped or the add blocks or fails. Either way, this breaks the promise in the comment that queued items survive.

I could refuse to shrink, or truncate the old contents. Neither is acceptable, because the point of this path is to keep the work. Instead I pass `Math.max(capacity, all.size())` into the recursion. When the contents are empty this is just `capacity`, so normal re-init is unchanged. The trade-off is that the queue's capacity is then `all.size()`, not the smaller value the caller asked for. I will state that in the comment. The recursion still ends, because the queue was deleted first and the next `trySetCapacity` should succeed. The test should publish two items, re-init with capacity 1, and check that both items are consumed in order.